The single-column view toggle is hard to follow in the code. The same state is called `compactMode` in some adapters and `compact` in others. The scroll listeners store the result of `findLastVisibleItemPosition()` in a variable named `firstVisiblePosition`. These names mislead anyone changing the grid/list toggle or the load-more trigger. Behaviour should stay exactly as it is. Only the names should say what they mean, and they should be consistent across the community, explore and favorites screens.

In CommunityFragment the scroll listener ignores upward scrolls. It then stores `findLastVisibleItemPosition()` in a local called `firstVisiblePosition` and calls `comics.loadNext()` once that value is at least `comics.size() - 20`. The value really is the last visible item, so I rename the local to `lastVisiblePosition` and leave the comparison untouched. The static flag `PagedComicAdapter.compactMode` is set together with `GridSpacingDecorationOne.skipEdgeOffsets` and `gridMode` in the menu toggle, and reset in `onDestroyView`. It actually means "single-column list layout", so I rename it `listMode`. I considered keeping "compact" everywhere instead, but ExploreAdapter uses `compact` and ComicAdapter uses `compactMode`. "List" matches the grid/list icons and the test's wording of "list, then grid again", so one `listMode` name across all three adapters reads best.

Because the field is public and static, every reader has to change in the same pass. That includes the Glide placeholder and name-width branches in the adapters, the Favorites `onStart`/`onStop` resets, and MainTabsTest. Any other references still need a search. The existing MainTabsTest check already pins the behaviour: toggling gives span count 1 with `listMode` true and one line per name, then span count 2 with `listMode` false and two lines. It only needs the new field name.